API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24. A reader cannot tell which Android release each gate means, and lint flags them. The checks should read as named Android versions while gating exactly the same devices as they do now, so the status-bar and file-URI code is easier to review.

In FullScreenUtils, fullScreen checks SDK_INT >= 21 to make the status bar transparent with layout-fullscreen flags. Otherwise it checks >= 19 to set FLAG_TRANSLUCENT_STATUS. setTitleBar returns early below 19. The numbers are correct, but each one needs a mental lookup. The same pattern repeats in the fullScreen copies in ShouYeFragment, ShopDetailsActivity and MineFragment, and in MineFragment's setTitleBar. It also appears in the FileProvider branch in SettingActivity and QiYeKaiDianFragment (> 23), in Solve7PopupWindow (>= 24), and in App's @TargetApi(14). I use the framework's Build.VERSION_CODES names (KITKAT, LOLLIPOP, M, N, ICE_CREAM_SANDWICH). They are compile-time constants with identical values, so behavior cannot drift. A local constants class or a shared helper would add indirection and change more than readability needs.

Every comparison operator stays as it is, including the strict "> M" in the FileProvider checks. Turning it into ">= N" would look cleaner, but I won't slip that in. App needs an android.os.Build import, and other files probably need a look for the same reason. Nothing new to test beyond confirming the builds compile. The same devices still reach the LOLLIPOP, KITKAT and early-return paths.